The native and interstitial loaders each carry their own copy of the same id-fallback logic: try each id of an ad space in turn under one overall timeout, report start, then exactly one loaded or one failed event, and keep a late-arriving ad without reporting it again. Two copies of this fiddly state handling drift apart easily, and any fix has to be made twice. I want one shared implementation of that loading behaviour used by both formats, with the callbacks, states and timeout handling callers see today left unchanged.

Today loadNativeChain builds its own loop. It keeps an index, takes the first id from getIdAutoVariant(0), sets state to LOADING, dispatches onAdStartLoading and starts a timeout of TIMEOUT_LOAD_NATIVE. On timeout it sets isTimeoutLoadAds and dispatches onAdFailedToLoad with AdSDKError.TimeoutLoad against idRequest. A nested request(id) builds a GMA native loader. On success it stops the timeout, stores the ad, hooks the paid-event listener, sets LOADED and dispatches onAdLoaded unless the timeout already fired. On failure it records _errorLoadAd, advances to the next id and recurses; when no ids are left it stops the timeout, clears the ad, sets ERROR and dispatches FailedToLoad unless timed out. loadInterChain does the same thing nearly line for line, plus an onLoaded hook and an empty-first-id guard.

The cause is plain duplication. The shared part is the bookkeeping: index, idRequest, the timeout, the state transitions and the single terminal callback. The network call differs. Interstitial uses InterstitialAd.load with a load callback, while native uses a builder with forNativeAd and an AdListener. A common base class would not fit those two APIs well. So I am moving the bookkeeping into a generic extension on AdLoader<T> next to dispatch. It takes a request lambda that receives the id plus loaded and failed hooks, and an optional onLoaded that defaults to nothing, which suits native. Each format then only says how to make one request and forwards its SDK callbacks to loaded or failed.

For native, I keep the paid-event listener setup inside forNativeAd, before calling loaded. That way it is attached before the ad is published and before onAdLoaded goes out. onAdClicked and the other listener overrides stay as they are. Interstitial keeps its empty-first-id guard and reports through reportOff before the shared code runs. Passing an empty string there is equivalent, because the id was empty anyway. The edge cases I must preserve are these. A load after the timeout still stores the ad and sets LOADED, but dispatches nothing and skips onLoaded. A final failure after the timeout sets ERROR silently. The retry recursion must go through the local next function so idRequest tracks the current id. Other formats, such as rewarded or app-open, probably repeat the same pattern and are worth a look afterwards.

Tests should pin down a few things. Failures walk the ids in order and stop at the first empty one. Exactly one onAdStartLoading is sent, followed by exactly one onAdLoaded or onAdFailedToLoad. The failure is reported against the last id tried. After a timeout, a late success keeps the ad without a second callback. Interstitial's onLoaded runs only on a non-timed-out success, and native's paid listener is set on the stored ad.